The lock invite and query code is hard to follow: it depends on an unclearly named reactive type (m6.q_2 with short methods like m and k) and an unclear response model. It should use plain, standard RxJava Observable types and clear model names, with behaviour unchanged, so the code is easier to maintain.

InviteResultFunction checks the ApiResponse status and throws a VaultAppError of UNKNOWN_ERROR with the server message when it is not a success. Otherwise it builds a DeviceUser from the response data's user id, the request's display name and INVITATION_REQUIRED, inserts it through repository.api.insert, and wraps it with m6.q_2.m. The meaning of that type is unclear. I am moving observeInvite in LockUserRepository to io.reactivex.Observable with flatMap, so this function has to return Observable.just(deviceUser) to match. The data cast also moves from AddUserResponse to UserResponse, so I need to check the other places that use the old model.

The logic stays the same. Null data still throws on the success path. The insert still runs inside this function, after the retry, which wraps only the token and request steps. So a retry does not insert twice. A test should pin down three things. A successful response emits one DeviceUser with the returned user id, the request's display name and INVITATION_REQUIRED. The insert happens exactly once. A non-success status fails with UNKNOWN_ERROR carrying the response message.